In the photo editor, the tools strip at the bottom does nothing useful. Tapping a tool there should open it just as the matching home-screen card does. Text and stickers should open their own panels, and ratio should run its ratio step. When a tool fragment hands back a finished picture, that picture should become the photo being edited.

Tools opened straight from a home card also leave the editor's mode unset, so back and close handling misbehave. The horizontal lists and the brush-colour reset also need to work properly.

Today the end of the editor's setup holds one large switch on AppState.pendingTool. It opens whichever tool a home card asked for and clears pendingTool to 0 in each branch. That code only runs during setup, so a tool chosen later from the editor's own tools list has no path into it. Several branches also never assign currentMode: filters, the two overlay branches, the delayed branch that shows compareAdjustView, and the one that opens paint. The close paths read currentMode and set it back to 1. A tool opened from a card therefore leaves the editor believing it is in whatever mode it held before.

I'm moving that switch into its own public method and ending setup with a call to it. The editor can then reuse it when a tool is picked from the list: it puts the chosen number into pendingTool and calls the same method. That beats copying each branch into a second switch, because the card path and the list path cannot drift apart. Each branch still clears pendingTool itself, so running it again later is harmless. I'm also giving each of those branches its currentMode, reusing the values the rest of the class already ties to those panels: 11 for filters, 17 for overlays, 16 for the adjust comparison, 2 for paint. In the delayed branch the assignment goes inside the posted runnable, next to its pendingTool reset. The mode therefore only changes once the panel actually appears, which leaves a short window where back still sees the old mode. I'll accept that as long as the delay stays short.

Three tools from the list don't map onto the card switch. Text sets mode 9, hides the save controls, slides the tools list away, shows the text panel and its save panel, enables sticker handling on the photo view and opens the text fragment. Stickers follow the same shape with mode 15 and the sticker list wrapper. Ratio just starts RatioTask. Everything else falls to the default branch and the shared switch. Whether an unknown number reaching that switch is simply ignored still needs a look. I'm also adding the callback that takes a bitmap from a tool fragment: it sets it as the image source and refreshes the editor view.

The RecyclerView setup passes a bare 0 to LinearLayoutManager. That constructor wants a Context, so I'm using the form that takes the activity, a horizontal orientation and no reversal, for all five lists. There is also a stray unassigned construction before adjustList. I'll give it the same constructor for now, but it does nothing and could go. Elsewhere brushColorList.Z(0) and adapter f() have unclear names. From the surrounding code they clearly mean "scroll to the start" and "redraw the items", so they become scrollToPosition(0) and notifyDataSetChanged() in the brush reset and in the filter and overlay close paths.

The overlay close path still assumes overlayList already has an adapter. Opening overlays from the list goes through OverlayThumbnailTask, which sets it, so that assumption holds on both routes. The two new methods are overrides, so the interfaces they come from should be checked for matching signatures. ToolsAdapter's TEXT, STICKER and RATIO constants must not overlap the numbers the card switch handles.

Tests should confirm four things. Picking filter, overlay or paint from the tools list opens the same panel a card would and sets the expected currentMode. Back from each one returns to mode 1 with the tools list visible. Text and sticker show their panels, and ratio runs RatioTask. Resetting the brush panel scrolls the colour list to the start with position 0 selected.